Quick repeated taps on views that use our lazy click listener can fire the same action several times, opening a screen twice or repeating a request. A tap should only count if the last counted tap was at least half a second earlier.

OnLazyClickListener extends View.OnClickListener and asks implementers for onLazyClick(v), but nothing yet decides whether a tap is too soon after the previous one. I want a default method that reads SystemClock.elapsedRealtime(), accepts the tap when at least 500 ms have passed since the last accepted one (>=, so exactly 500 ms passes), and records the time only when it accepts. Rejected taps leave the stamp alone, so a steady stream of fast taps cannot keep pushing the window forward. I use elapsedRealtime rather than wall-clock time because the user or the network can move the wall clock.

An interface cannot hold instance state, so the timestamp goes in the companion. That makes the gap shared across every listener, which I accept: a fast tap on a second view right after the first is usually also a double navigation. I start it at -CLICK_GAP so the first tap always passes. The v parameter is unused for now. I still need to check that onClick goes through this check before calling onLazyClick. A test should cover: the first tap passes, a tap 499 ms later is rejected, one at 500 ms passes, and a rejected tap does not reset the timer.